On the VIP income page, tapping the withdraw button before the balance has loaded should not break the page. Once the balance appears, a further tap should open the withdrawal screen as normal. We need a test that pins this down so it cannot regress.

The withdraw button (R.id.tixian) on VipIncomeActivity can be tapped while the balance request is still in flight. Until money_txt is filled in, the page has no amount to act on. The risk is that an early tap leaves the page stuck, so a later tap after the balance arrives no longer opens WithCashActivity. I want a test for the case where the early tap comes first, which the nearby tests probably don't cover.

I'll make the timing deterministic rather than relying on a sleep. I hold the monitor on server().state() while I start the activity and tap, which probably keeps the fake server from answering, so the tap lands before the balance does. After I release it, I idle the main looper until money_txt is non-empty, allowing up to 10000. Then I tap again and assert that the next started activity is WithCashActivity.